The packet writer's cipher state and its send method go by several different names across the codebase: isaacCipher, state, encoder and cipher for one, writePacket and send for the other. The cache file request's identifier is called key, even though it serves as a lookup hash. This makes call sites hard to search and compare, and it invites mistakes. All call sites should use one consistent name for each, with behaviour left unchanged.

Here, buildMessage creates its packet with client.packetWriter.isaacCipher. Other call sites reach the same writer state as state, encoder, or through client.serverStream as cipher, and they send with writePacket or send. I am settling on sessionKeys for the cipher state and queuePacket for sending. The second name is more honest, because the call hands the packet to the writer rather than pushing it straight onto the wire. The cache request loops have the same problem. They take FileRequest.key, write it with writeMedium after a leading byte as the request body, and use it again to key NetCache.readyQueue and NetCache.passiveMap. Since it works as a hash in both places, I am renaming it to hash.

This is a pure rename. The opcodes, the extra int and byte arguments (whose purpose is unclear), and the counter updates all stay the same. I considered adding aliases so the old names keep working, but that would keep the split I am trying to remove. Instead, every reference across the project has to be updated at once, including files I haven't touched yet. FileRequest itself probably also needs its field declaration renamed. In a related cleanup, FriendSystem's login value accessors move from PacketWriter.loginScreen to client.preferences. A clean build is the main check. A test that a cache request still writes its 4-byte body and is stored under the same hash would pin the behaviour down.